On the doctor search results, the "view all doctors" list and the "view all specialities" list, a load-more that fails gets stuck. If the device is offline or the request fails at network level, the loading row stays at the bottom and scrolling further never fetches the next page. A first search that fails also leaves the screen blank instead of showing the no-data message. After such a failure, all three lists should drop the loading row and load the next page on a later scroll once the network is back. A failed first search should show the empty state.

When a list reaches its end, the load-more path adds a null footer row and sets isLoading before it asks for the next page. If there is no network, the activity only shows the "enable internet" toast, and onRequestFailure only dismisses the progress dialog. Nothing removes the footer or clears isLoading, so the spinner row stays and the scroll listener probably never fires again. In SearchDoctorListActivity and ViewAllSpecialistActivity there is a second bug: noDataHandling checks for the "DOCTORSVIEWALL" tag, which neither screen uses. So even on a successful but empty response it only clears isLoading. It never removes the footer and never shows tv_no_data.

In all three activities I will have onRequestFailure call noDataHandling with the tag it receives. In the offline branch, when it is a load-more, I will call noDataHandling with the screen's own tag: "SEARCHDOCTORS", "DOCTORSVIEWALL" or "SPECIALIZATIONVIEWALL". The tag checks inside noDataHandling then need to match those tags. I keep all of this in noDataHandling instead of adding a separate cleanup path. It already clears isLoading first and already knows when to drop the footer and when to show the empty state, so failures and empty responses behave the same. In the offline branch I only call it for load-more. A first load has no footer to remove, and it should not swap the list for the empty view just because there is no connection.

While doing this I also need to fix notifyItemRemoved. Every site removes index size() - 1 and then reports size() - 1 computed after the removal, which is one row too early. After the remove, the index that was removed equals the new size(), so that is the position to report. Otherwise RecyclerView gets told the wrong row went away.

For the tests I want one helper that puts all three screens through the same steps. With the connection already cut, it waits until the adapter holds 25 rows, scrolls to the bottom and idles the main looper. It then waits for isLoading to be false and the count to be exactly 25. A stuck footer would make it 26, and a page that somehow loaded would make it more. Then it restores the connection, scrolls up a little and back down to trigger the listener again, and expects more than 25 rows. Making the cut an AutoCloseable lets try-with-resources restore it even if a wait times out. The test reads isLoading directly, so the field has to be visible to the test package, which I still need to check.

I have two ways to cut the connection. offline() uses the ConnectivityManager shadow to set the active network to null, which reaches the toast branch. A real request failure is harder, because the stub server answers everything. unreachable() reflects into ApiClient's static retrofit field and replaces it with a copy whose base URL points at a localhost port. I get that port by opening a ServerSocket on port 0 and closing it, so the connection is refused and onRequestFailure runs. When the cut is closed, the saved instance goes back.

The last case checks the empty state. With unreachable() in place, I build a fresh SearchDoctorListActivity and wait for tv_no_data to be shown. That confirms that a failed first request now reaches the "SEARCHDOCTORS" branch and the else path of noDataHandling.